Partition type checks across the partition table code compare getPartitionType() against bare integers: 0, 1, 2, 3 and 4. Readers have to remember that 0 means general purpose, 1 IFL, 2 ICF, 3 zAAP and 4 zIIP. Comments exist only to explain these numbers. The same mapping is repeated in cell shading, pool weight lookups, SCP validation and message text, so a typo or a mismatched code is easy to miss. We want every such check to read by pool name, with one shared definition of the codes. Behaviour and colours must stay exactly as they are now.

In shadeCell, the cell colour is picked by a chain of ternaries on lpDetail.getPartitionType(). A value of 0 gives traditionalPartitionBackground, 3 gives zaapPartitionBackground, 4 gives ziipPartitionBackground and 1 gives iflPartitionBackground. Anything else falls through to icfPartitionBackground. This chain appears three times in the method: under the condition that also checks srb and isSRBoosted, in the branch that otherwise picks lightRedBackground, and in the default case. Nothing is wrong functionally. The trouble is that the meaning of each number lives only in people's heads and in scattered comments like "Type codes map to pools as 0 GP, 3 zAAP, 4 zIIP and 1 IFL."

I mean to give each code a name in PCRDefaults, next to the background colours it already holds, so the code and its colour sit side by side: GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. The sibling table models use these values in switch case labels, as in case GENERAL_PURPOSE, ZAAP and ZIIP. Case labels need compile-time constants, so the fields must be static final ints, not an enum or a lookup method. An enum would be tidier. But LPARDetail returns an int, and changing that would spread into serialization and other callers I haven't checked. So I'll stick with int constants that hold the same values, and comparisons stay plain ==.

In this file, only the literals change. I'll keep the order of the ternary chain as it is: GP, then zAAP, ZIIP and IFL, with ICF as the fallback. The fallback must stay a fallback and not become an explicit check for ICF. Otherwise an unexpected type code would get a different colour than it gets today. The bold-setting comment below the default case and the lightRed branches stay as they are.

The other places need the same replacement. These are LoadMigrateStudyPartitionsTableModel and CopyMigrateStudyPartitionsTableModel, in their GP, IFL and ICF build passes, their SCP checks and their individualPoolPartitionWeight methods. PartitionSpecificationTableModel needs it too, in isCellEditable for CFCC and in the %cptype message substitution. The comments in those files that explain the raw numbers should probably be reworded once the names speak for themselves. Other files probably compare partition types too, and I should search the project for getPartitionType() followed by a numeric literal so none are missed.

Since the values are meant to be identical, the key test is a small one. It should assert that GENERAL_PURPOSE is 0, IFL is 1, ICF is 2, ZAAP is 3 and ZIIP is 4, so a later edit cannot quietly renumber them. A rendering check on shadeCell would also help. For each of the five type codes, plus one unknown code, it should confirm the same background colour as before. The unknown code in particular must still land on icfPartitionBackground.